Creating the default database profile from the settings screen reports success, but no Local.xml ever appears in the chosen folder. On the next start the till finds no database profile at all. The default profile (name, id, database, host, user, password) needs to actually be written to Local.xml in the given folder, and success should be reported only when that file exists.

In SettingChecker, the profile-writing method builds the DOM, then creates a Transformer and turns on indentation. It sets berhasil to true right after that configuration step and never calls transform. So isSuccess() returns true even though nothing is written to disk. The comment even says the flag is set once the transformer is configured. That is the bug: "configured" is being treated as "written". I'll open a FileOutputStream on path plus LS in a try-with-resources, so the stream is closed on every path. Then I transform into a StreamResult over that stream and set berhasil only after the transform returns. Opening the file can now fail, so I also need to catch IOException and log it, leaving the flag false just as the existing transformer catches already do. I prefer writing through a stream I own over passing a bare path to StreamResult, because that way closing the file and reporting I/O errors are both explicit. I'll also reword the comment so it matches the new behaviour.

The test should pin down the real output rather than only the flag. It creates a temp directory and passes it with a trailing File.separator, since the file path is built by plain string concatenation. It calls createDefaultDBConfig, asserts isSuccess(), then reads Local.xml and checks that it contains the db and host elements with the values passed in.